After picking an action on selected media (for example running a file task on the chosen items), the selection toolbar held in MediaFragment.smileyViewIv is not reliably dismissed. It should close once the action starts, so the screen leaves selection mode the same way the other file-action screens do.

Right now the click handler collects the selected paths, calls runFileTask, then calls startAnimation on MediaFragment.smileyViewIv and sets that field to null. The object held there is a material CAB (an AttachedCab), and what we want is to close it, not animate it. The shared startAnimation helper only acts when its receiver is an AnimatedOperation, which a CAB probably is not, so the call likely does nothing and the bar stays up. I could make that helper handle CABs too, but that would mix dismissal into an animation utility. Calling the library's own destroy() on the CAB is more direct, and it matches how the other action handlers release their pending references.

The null-safe call and the reset to null right after stay as they are. That means a null field is skipped, and a second click cannot destroy the same bar twice. The nearby comment still talks about an animation, so I should reword it. This file also needs its import swapped from app.animation.startAnimation to the materialcab destroy extension. A test should check two things. After the action runs, the CAB is destroyed and smileyViewIv is null. When the field is already null, the click still runs the file task and does not fail.